On the prediction price info screen, tapping retry after a failure reloads only the product list, so the prediction detail stays missing. A repeated successful load can also show duplicate products. When the profit calculation fails, the loading dialog never closes. Retry should restore the whole screen, and errors should not leave the user stuck.

Today onRetry calls only super.onRetry() and viewModel.getPredictProductList(0). The prediction detail that the screen also needs is not fetched again, so a failed first load leaves that part empty even after a successful retry. I plan to call requestPredictDetail() from onRetry as well. I am not adding a separate retry path, because both requests belong to the same screen. The product list observer has a similar problem: for a non-empty result it calls addAll without clearing first. A second load, such as a retry, then stacks the new items on top of the old ones. Clearing first fixes this, and the "all" label still ends up at the index the picker expects.

The profit calculation callback handles only success. On error the dialog is never dismissed, and the user faces a spinner with no end. I will override onError, keep the super call, and call dismissDialog(). Tests should check three things: retry fires both requests, repeated list loads do not duplicate entries, and a calculation error closes the dialog.